The IM socket code identifies protocol message types and the manual close code with bare integers: 2 for revoke, 3 for single chat, 4 for group chat, 6 for the client ack, 7 for reissue, 10001 for the server ack, 10002 for reconnect, and 4000 for a manual close. These numbers are copied across the send, receive, reissue and reconnect handlers and the socket manager, with only comments to explain them. Each value should be defined once with a readable name, so a typo or drift between handlers cannot silently break the protocol. Behaviour must not change.

In the send handler, three literals stand in for protocol values. Outgoing chat messages are built with messageType 3, revoke messages with 2, and an incoming message counts as an ack only when its messageType equals 10001. The receive handler filters on 2, 3 and 4 and acks with 6. The reissue handler sends 7. The reconnect handler watches for 10002, and it treats close code 4000 as the one code that does not trigger a reconnect. IMSocketManager.disConnect closes with that same 4000. The 4000 is the worst case. If the close call and the needReConnect check ever differ, a manual disconnect starts reconnecting, and nothing marks the two numbers as linked.

I plan one constants holder in the socket bean package, beside SendMessageBean and ReceiveMessageBean, and every handler will import it. A Kotlin enum would make the when branches exhaustive. But messageType is compared and assigned as a plain number in the beans, and I don't want to change the bean or JSON shape. Plain constants keep the serialized values identical. If I declare them as const val, they can still serve as when branch labels in the receive handler.

Every constant has to carry exactly the number it replaces. That includes the confirm constant as 10001 and the reconnect constant as 10002. The manual closing code must be shared by disConnect and needReConnect. This file only needs the import and three substitutions. The ack success rule, where a null body or code 200 counts as success, stays as it is. A test should fix each constant to its old number, so a change to the wire values is caught.